Every screen that calls the backend builds a brand-new Volley request queue for each request. That wastes threads and memory and has no shared lifecycle. The app should send all its Volley requests through one shared queue, with each screen's request and response handling left as it is.

Right now GrandTestBuyProductUpdate posts its buy-product JSON through Volley.newRequestQueue(GrandTestBuyProductUpdate.this). Activities such as PreviousPapersPost, QuizzesActivity and JobAlertDetails do the same, and fragments such as Syllabus, ExamPattern and JobAlerts call it with getActivity(). Each call creates and starts a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. On screens that fire in onResume, queues pile up with every visit.

I'll route these calls through one accessor, AppRequestQueue.get(context). It probably keeps a single queue built lazily from the application context, so holding it does not keep an activity alive. I prefer this to a per-activity field because fragments and activities then share the same queue. The JsonObjectRequest construction, URLs and listeners stay as they are, and the unused Volley import goes. The other callers are converted the same way too. A test should check that repeated get calls, including with different contexts, return the same instance.